The clock-customisation screens read and write their settings through preference accessors whose names describe something else. The chosen clock style goes through getLastMsgId/setLastMsgId, the text colour through getUserId/setUserId, and the memo text through getUserCode/setUserCode. The apply-pending flag is set through setChargService, and the permission-checked flags through setOverlay and setCallAccess. Anyone reading the analog, digital, emoji or calendar clock activities is misled about what is stored. The accessors should be named for what they hold. Behaviour and previously saved values must stay exactly as they are.

Today the analog clock activity keeps its state in a shared preferences helper, but every accessor name points somewhere unrelated. It captures initialClockId from getLastMsgId() on creation. The apply path and the preview button store selectedClockId with setLastMsgId. onPause and onResume write initialClockId back through the same setter. The text colour is snapshotted with getUserId() into savedTextColor, and every cancel path restores it with setUserId. The write panel loads and saves its label through getUserCode and setUserCode. The apply-done handlers call setChargService(false), and the permission results set setOverlay(true) and setCallAccess(true). None of these names says "clock style", "colour", "memo" or "permission checked", so the restore-on-pause logic is hard to follow.

The cause is naming, not logic. The values are correct; the accessors just describe a different domain. The digital, emoji and calendar clock activities use the same helper in the same way. So the fix has to be a consistent rename across all of them, plus the preferences class itself, which I still need to open and edit. I will map them one to one. LastMsgId becomes the clock style, UserId becomes the clock colour, and UserCode becomes the memo text. ChargService becomes an apply-pending flag. Overlay and CallAccess become overlay-permission-checked and phone-state-permission-checked.

The code suggests two other approaches. I could add comments at each call site, as several call sites already do. Or I could add well-named aliases and leave the old methods in place. Comments are already drifting; one in this file still calls the colour snapshot "the user id at start". Aliases would leave two names for one value and invite mixed use. A straight rename of the accessors and all callers gives one vocabulary everywhere. Any existing caller that is missed then shows up at build time instead of silently keeping the old name.

The key edge case is persisted data. Only the Java method names should change. The storage keys inside the preferences class should probably stay as they are, so a user's saved style, colour and memo survive an update. I need to confirm how those keys are defined before touching them. The renamed methods must also keep their exact semantics. The activities call setMemoText(null) for an empty label and then call getMemoText().isEmpty() directly. Whatever the getter does today for a stored null must stay the same. The ordering around pendingAction must not move either: it is set to 1 before finish() so onPause keeps the new style. Nearby comments still mention "user id", "last message id" and "charging service" and deserve a look for wording.

Beyond the four activities, any other class that calls these accessors also has to move to the new names. That probably includes the lock-screen or service code that reads the clock style, colour and memo to render the clock. A project-wide search for each old name will catch them.

A test should pin down that nothing but names changed. A value stored under the old accessor must come back unchanged through the renamed one. Finishing without apply must restore the style read at start. Apply must leave selectedClockId stored. Cancel must write savedTextColor back. An empty memo must be saved the same way as before.